Several rough edges on the map screen need fixing. If location is denied at first and then allowed, from the chip or after returning from Ajustes, the map never gets a fix until the screen is rebuilt. On narrow phones the bottom bar squeezes the SOS button and can crowd out "Reportar". Failures always show a generic "no connection" text, even when the server sent a specific reason. Following a new trip briefly shows the previous trip's data. A stale search warning stays up after the query is shortened. The undo bar shows an older report instead of the newest one. Feedback should also know whether the user is on the map or the profile.

The location listener in `MapScreen` lives in a `DisposableEffect` keyed only on `context`. It calls `start()` only if `permissionGranted` was already true when the effect first ran, and the existing comment says so. If the user grants permission later, through `LocateChip` or by coming back from Ajustes, `permissionGranted` flips but the effect never runs again, so no updates are requested. Adding `permissionGranted` to the keys fixes this. When the key changes, `onDispose` removes the old listener and the effect registers it again with permission in hand. That costs far less than restarting the screen. I will rewrite the comment so it explains the new keying.

The bottom bar is one `Row` holding `LocateChip`, a weighted spacer, the legend pill, "＋ Reportar", the readiness chip and `SosButton`. On a 320 dp screen that row overflows, and Compose shrinks whatever comes last, which is the SOS button, the one control that must never shrink. I could drop elements when space runs short, but "Reportar" and the legend matter. Instead I split the bar into two rows. The top row holds the legend and "Reportar" and appears only when not navigating. The bottom row wraps `LocateChip` in a `Box` with `weight(1f)`, so the chip takes whatever space remains and the readiness chip and SOS get their natural widths. A test should deny location, open the screen with the readiness chip showing, and assert the SOS node is 66 dp wide, which is 56 dp plus its ring. It should then grant permission and check that a fix arrives.

For the error texts, the route and trip-polling `onFailure` branches currently hardcode "Sin conexión…". When the failure is an `ApiException`, its message is the server's own reason and is more useful. I will show that message when present and keep the old text as a fallback for plain network errors. This probably depends on `ApiException` carrying a readable message, and I still need to check that in the data layer.

Following a trip from an intent sets `tripCode` and opens the sheet, but `tripView` still holds the previous trip until the 15-second poll loop replaces it. If the incoming code differs from the current one, I clear `tripView` through `EditTripSetter(tripView, null)` first, so the sheet shows its loading state rather than another person's trip. If the code is the same, I keep the view, since it is still valid. In the search effect, the short-query branch clears the results but leaves `searchIssue` in place, so a "no results" or error message from a longer query survives. I will clear the issue there too.

`UndoBar` reads only `lastUndoable[0]`, which is the remembered entry kept so the bar can fade out. That means a newer report does not replace what the bar shows. Reading `undoable.value` first and falling back to `lastUndoable[0]` makes the bar follow the newest report while the fade-out still has an entry to draw.

Finally, feedback needs to know the current screen. I will set `Feedback.screen` from a `LaunchedEffect` on `showProfile.value`, using "perfil" or "mapa". The onboarding screen should set "bienvenida" in the same way. A start-up test can assert "bienvenida" on the first step and "mapa" once onboarding ends. Because a test that leaves the screen running could let its loops leak into the next one, the screen tests should tear the activity down after each test.